The download enqueue helper no longer builds against the current file-request API. It reaches into the request builder for its brand manager and resource provider, and it calls the query-parameter builder with the old three-argument form. The builder no longer offers these, and the brand configuration now exposes the default domain under a different name. Downloads of files and folders need to keep working: the same AjaxHandler.ashx URL, built from the account's query parameters and the brand's domain, should still be handed to the download manager.

Right now `enqueueDownload` picks `DownloadFolder` or `GetInlineData` as the command. It gets alternating key/value query params from `apiClient.buildQueryParams`, reads the domain from `apiClient.brandManager.config.domain`, and formats everything through `apiClient.resourceProvider` into `web_request_template` with `AjaxHandler.ashx`. This code leans on the builder carrying its brand manager and resource provider as public properties. The builder's API has moved on. It probably doesn't hand those collaborators out any more, `buildQueryParams` now takes a fourth argument for extra params, and the brand config exposes `stringConfig.defaultDomain`.

The file already resolves `downloadRepository` and `apiClient` lazily through Koin at the top level. So the least invasive fix is to inject `BrandManager` and `ContextualResourceProvider` the same way, rather than adding getters back onto `FileRequestBuilder` or changing this function's signature for every caller. I pass `emptyArray()` as the extra parameters, since downloads need nothing beyond the account, file and command. Both new injections need Koin bindings. I still need to check that the module loads them before this runs, as the file's own comment already warns. I should also confirm that `defaultDomain` holds the same value the old `config.domain` did. If it doesn't, every download URL breaks.

The rest of the function stays as it is. It walks the params in pairs, and an empty or invalid URL still returns silently. An odd-length params array would still overrun on `queryParams[i+1]`. A test should pin down the exact URL for both a file and a directory: the right command name, the brand's default domain, `AjaxHandler.ashx`, and each key/value pair formatted in order. It should also cover a missing account or token entity, where the function returns early before any URL is built.